In the test assessment list, rows whose payment status is not 2, 5 or 6 can show a status background and respond to taps left over from whatever row that recycled view last held. These rows should have no status background and should ignore taps.

In onBindViewHolder of TestAssessmentAdapter, the row gets its type name from the first test. Then an if/else-if chain runs on getPaymentStatus(). Status 2 sets the adhoc background and an AssessmentDetailClickListener. Status 6 sets the purple background and an AssessmentResultClickListener. Status 5 is handled in between. Any other status falls through with nothing done. RecyclerView reuses holders, so such a row keeps the statusView background and the itemView click listener from the earlier binding. The row then looks like it has a status and can open a detail or result screen for the wrong assessment.

The fix is a final else branch that sets statusView's background to null and the itemView click listener to null. Clearing state at the top of every bind would also work, but it is redundant because each handled branch overwrites both values anyway. I also update the comment above the chain. A test should bind a status-2 assessment and then rebind the same holder with an unhandled status. It should assert that the background is null and that clicking does nothing.